In the home club role view, two problems need fixing. First, when the user switches roles quickly, a role-menu reply that arrives late can overwrite the menu of the role now selected, and it is also cached under that newer role's key, so the wrong menu comes back on later cache reads. Second, the membership-location animation keeps running after the view leaves the window. It should stop when the view is detached and resume when the view is attached again, but only if the location layout is visible.

Right now getRoleMenuDataFromServer builds the URL from mCurrentRoleType. The onSuccess callback applies the parsed header menu and warning without checking the role, and reads mCurrentRoleType again to build the DBCacheUtils key. If the role changes while a request is in flight, the reply for the old role is parsed into mHeaderMenuItems and mWarningItem. It is then stored under DB_CACHE_ROLE + clubId + newRole + userId. That corrupts both the on-screen state and the cache. I'll capture the role in a final local before posting and use it for the URL. In onSuccess I'll return early if it no longer equals mCurrentRoleType. Because of that early return, the cache write in the same callback only runs when the two are equal. I'll still switch the key to the captured role, so it is obviously tied to the request. Cancelling the older request would also work, but I don't know whether RxHttpUtils exposes a handle for that, and the stale check is local and cheap.

For mLocationAnim, I'll override onDetachedFromWindow to cancel it before calling super. onAttachedToWindow will restart it only when layMembershipLocation is VISIBLE, so a hidden layout doesn't animate. Both overrides guard against a null animator.

Tests should cover a role switch between request and reply: the stale payload must leave the menu untouched and write no cache entry for the new role. They should also check that detach cancels the animator and that reattach restarts it only while the location layout is visible.